The bill payment fragment no longer fits the reworked base fragment and analytics setup. Its title and selection overrides are written as properties, but the base now probably expects functions. Its tracking calls go through the old app-services analytics tracker. The property helper is imported from the old analytics package. Callers also cannot supply request parameters: they start empty and can only be read. The fragment should build against the new base and analytics API, keep the same title, selection state and tracked events, and accept request parameters from outside.

Today `BillPaymentFragment` overrides `titleResId` as a property returning `R.string.bill_payment_title`, and `isSelected` as a property returning true. It tracks the "contact_picked" event when `contactFragment` is not null and `success` is false. It tracks the "recent_contact_transaction" layout click in `onAccountSelected`. Both calls go through `appServices().analyticsTracker()`. `putProperty` comes from `app.analytics`, while `ElementType` already comes from `app.analytics5`. The sibling fragments are moving to function-style overrides, such as `screenName()`, and to `analyticsHelper.uiEventTracker` for tracking, so this fragment needs the same shape.

I'll turn the two overrides into functions that return the same values. The title one is `getSelectedIndex2()`. That name is unclear for a title resource, but it is what the base declares, and it has to keep returning `R.string.bill_payment_title`. Both tracking calls switch to `analyticsHelper.uiEventTracker`. Screen name, event names, `ElementType.LAYOUT` and the `putProperty` payload all stay the same, and the import moves to `app.analytics5.putProperty`. The contact string passed to `putProperty` can still be null, as before.

For request parameters, I won't make the private `requestParams` public. A public property would generate a getter that clashes with the overridden `getRequestParams()`. So I'll add a plain `setRequestParams` function that replaces the map, and leave the default as `emptyMap()`. Whoever currently builds these params still needs a look to see where they should call it.

Tests should pin down:
- the title resource and the true selection value
- the two events reaching `uiEventTracker` with unchanged names and properties
- empty request params by default
- params set through the new setter coming back unchanged from `getRequestParams()`